CashReportReceipt still imports BasePrintJob, Clock and the string-concatenation helper from old package locations. Other print jobs have already moved to the consolidated homes. Until this class follows them, it won't compile against the current layout, and the cash report's date and time lines can't be printed.

CashReportReceipt extends BasePrintJob from app.printer. It takes its timestamp from app.time.Clock and builds the "Date: …" and "Time: …" lines with StringUtils.concat from app.util. The sibling receipts (DepositReceiptMessage, CardPaymentReceipt, CreditCardReceipt2, ReceiptTemplate) now import BasePrintJob from app.printer.base, Clock from time, and the concat family from app.model.TextUtil. So this file is one of the stragglers pointing at locations the rest of the code has left. The fix is to repoint the three imports and switch both call sites to TextUtil.concat. Keeping a local wrapper or a private copy would bring back the duplication that the consolidation removes.

Behaviour should stay the same. Both lines still share one Clock.now() value and the same formats. I probably need to confirm that TextUtil.concat takes three arguments and joins them just as the old helper did. A test should check the printed date and time lines.